The Mine screen's avatar reads the wrong field of the user-info model. The model now exposes the avatar under a different name (other fields have also been renamed, for example the user id), so the header is no longer driven by the right data. The avatar should show correctly on first open and again after the profile-refresh message.

MineController fills the Mine screen from UserInfoManager's user info in two places. One is attachView. The other is the message handler for what == 10000, which refreshes the profile. Both pass getUserInfo().imageUrl to showHeader. The user-info bean has been reworked: the avatar is now headerImage, and elsewhere uid gives way to userId, which callers cast to int. So imageUrl is the stale name. Both showHeader calls need to point at headerImage, or the avatar is wrong or blank.

I'm leaving the tripCount, requestCount and rating reads alone. They appear to keep their names, though I should check the bean to be sure. The two call sites repeat the same block, and folding them into one helper is tempting, but I'll keep this change to the rename only. I should also probably search the rest of the project for other uses of imageUrl on the user info. A test should check that showHeader receives headerImage both on attach and after the 10000 refresh message.